Auto-suggestions can show stale results. When the user keeps typing after a search request has gone out, cancelling the pending search does not stop the earlier request, so its results can still arrive and be dispatched. Errors from a request are also reported by writing the error LiveData directly, which may happen off the main thread. The wanted behaviour is that cancelling a pending search also drops any in-flight request's results, and that request failures reliably show the error state. Removing the "last destination" title should go through the same removal path as other list items.

Today `createRequestJob` launches a coroutine in `viewModelScope` that waits `DEBOUNCE_REQUEST`, checks the network, and then starts a second, separate coroutine in `viewModelScope` on `searchDispatcher`, carrying the `CoroutineExceptionHandler`. That coroutine switches to `Dispatchers.Main` and calls `apiRepository.getAutoSearchSuggestion` with the callback from `handleHereMapAutoSearchResponse()`. Because the request is not a child of the returned job, cancelling `searchJob` after the delay does nothing to it. The callback still fires and delivers results, and only the check in `handleResponse` stands in the way. A callback API also cannot be cancelled from the coroutine.

I want the request to be a plain child `launch(searchDispatcher)` of the returned job, and I want to wrap the callback in `suspendCancellableCoroutine` so the coroutine waits for the results and then passes them to the existing handler. If the job is cancelled while waiting, a later `resume` on the cancelled continuation is ignored, so the results are dropped. The underlying network call itself probably still finishes, since only the delivery stops. I am keeping the `searchJob` check in `handleResponse` as a second guard. I also need to look at whether `getAutoSearchSuggestion` can call its callback more than once, because a second `resume` would throw.

Once the request is a child coroutine, an exception handler installed on it would be ignored, because failures propagate to the parent. So the handler has to sit on the outer `viewModelScope.launch`. That handler can run in the context where the failure surfaced, which may be the `searchDispatcher` thread, so `handleError` should use `postValue` rather than setting `eventShowApiError.value`. The offline branch stays as it is and sets the value directly, because it runs in the outer coroutine.

Separately, `removeTitleLastDestination` calls `placesList.removeAndDispatch` directly. I want it to use `removeItemInitial`, probably the class's shared removal helper; I still need to confirm its behaviour matches. Tests should pin down four things: cancelling the job after the debounce while the callback is pending means no results are dispatched; an exception during the request leads to `eventShowApiError` becoming true; the offline path still shows the error without making a request; and a normal response still updates the list.